The banner controller no longer compiles. The Amazon banner flag on MaxMediationAPS and the loaded-network value on the ad unit are now exposed as functions, not properties, and the controller still reads them as properties. The build must work again, and banner loading and showing must behave exactly as before.

MaxBannerController reads two members that have changed shape. When loading, it reads MaxMediationAPS.getInstance().isAmazonBannerAdsEnabled as a property and passes it to bannerModel.loadBannerAd together with the auto-refresh flag. When showing, it lowercases adUnit.loadedNetwork with Locale.ROOT and checks whether it contains "psmaxcustomadapter", and if so asks ExternalCustomAdapterController to send the banner show call. Both of those members are now plain functions, so I need to call isAmazonBannerAdsEnabled() and getLoadedNetwork() explicitly. The related files move in both directions, some toward explicit getters and some toward property syntax, so I follow whatever each declaration now is and don't force one style.

I keep the call sites where they are. The Amazon flag is still read on every load, so a changed setting still applies from the next load. The network match still uses Locale.ROOT and a case-insensitive substring check. The rest of this class probably needs a look for similar accessors. A test should check two things. First, the current Amazon flag reaches loadBannerAd. Second, the show call is sent only when the loaded network contains the adapter name in any letter case.